The spec interface and both of its implementations use method names that say nothing about what the methods do. `getKeyData` builds the request packet. `encryptWithKey` builds a follow-up request from an approval number and a transaction date. `getLength` returns the request mode, not a length. `getHeader` and `getFooter` return the processing code and the transaction code. Callers like `Core` are hard to read, and comments have to correct the names. I want names that match the behaviour, with dead leftovers removed from the card spec class, and no change in behaviour.

Today `CatSpecProcess` implements `SpecInterface` through names that mislead. `getKeyData` returns `request.buildPacket()`, and nothing about it involves a key. `getLength` returns `mode`, and its doc comment has to say "not a byte count". `getHeader` and `getFooter` return `procCode` and `trCode`. `verifyWithParams` hands the reply to `response.parseResult`. In the server implementation, `encryptWithKey(key, iv)` passes its arguments to `make_req_spec`, which feeds them into `SetData_NET` to build a follow-up message, so nothing is encrypted. `process` only extracts field 1, the result code. `Core` then reads as if it fetches key data and a length, which hides what actually happens: it builds a request, gets a mode and sends it.

The cause is naming, not logic. I could add more comments, or add well-named methods next to the old ones, but the comments are already compensating and aliases would double the interface. I'll rename the interface methods after their behaviour: making the request, making the follow-up request from an approval number and a transaction date, parsing the response, getting the result code, the mode, the processing code and the transaction code. Every implementer changes in the same step. The class doc comment about calling `validate` first gets the new request-building name, and the `getLength` note about "not a byte count" goes away because the new name says it.

While I'm in `CatSpecProcess` I'll clear out dead code. The `util` field is never used, `new Util()` creates an object and drops it, and the `isSuccessful` temporaries only pass values along. `((String) ...).toString()` on a String does nothing. The trailing `initRequest` check can return its result directly. None of this changes behaviour. `getBytes()` still uses the platform default charset, missing codes still set mode 0 and return false, the mode table is untouched, and calling the request builder before `validate` still throws NullPointerException because `request` is only created there. I'm not trying to fix that ordering here, only document it under the new name. In `CatSpecProcess`, the result-code and follow-up methods still return null.

Other code has to follow. `SpecInterface` and `ServerSpecProcess` get the new names, and `make_req_spec`'s parameters get renamed to the approval number and the transaction date. `Core` needs its call sites updated. Its `specCode` becomes a mode field, the discarded `this.spec.getFooter()` call goes away, and its unused `Util` instance is removed. The Kp10 check is probably static on `Util`, so `Core` and `FutureData` can call it on the class. I'll rename it to `isKp10`, since it is checked on requests as well as responses. Any other implementer or caller of the old names still needs a search across the project, since the compiler will catch leftovers only in code that is built together.

A test should pin down the unchanged behaviour under the new names. `validate` should return false and leave mode at 0 when `proc_code` or `tr_code` is missing. Codes like E00002 and E00003 should map to their listed mode, and unlisted codes such as E00001 should map to 5. After a successful `validate`, the request bytes should equal what `buildPacket` produces, and the processing-code and transaction-code getters should return the bytes that were passed in. The `CatSpecProcess` result-code and follow-up methods should still return null.